The sign-in form stores what the user types in the username box in a field called `email`. Its doc comment says "username (or email address)", so readers assume emails are expected. The field and its callers should name it a username so the code says what is actually collected and sent to sign-in.

`AuthForm` is a `TextWatcher`. In `afterTextChanged` it copies `usernameInput` into a public `email` field and `passwordInput` into `password`. It then enables `actionButton` only when both are non-empty. The input is already called `usernameInput`, so the `email` field and its "username (or email address)" comment are the odd ones out. The listeners that pass the value to `SignInTask` read `email`, which spreads the wrong idea. I'll rename the field to `username` and tighten the comment, leaving the button-enabling check unchanged apart from the name.

Because the field is public, every reader breaks at compile time. `AuthListener` and `SignInActivityOnClickListener` both need `form.username`/`textWatcher.username`. `AuthListener`'s doc comments that say "email address and password" should be updated too. Any remaining `.email` users still need a search. A test should check that typing into both inputs fills `username` and `password`, and that the button stays disabled while either one is empty.